The coin dialog tests and the other home-screen tests each copy the same setup and teardown to start the home screen with its stub servers and stop it again. Several test classes repeat this by hand, and a test that forgets the stop step leaves the API, BI and CDN stubs running. The home screen fixture should start before each test and always stop afterward, with no per-class boilerplate.

Right now CoinDialogsTest keeps `home` and `coins` fields. A @Before method fills them with `Home.start()` and `home.pictures.coinRepository`, and an @After method calls `home.stop()`. PictureOpeningTest repeats the same pair, and CoinRulesTest calls start and stop inline. I am turning Home into a JUnit ExternalResource. Its constructor work moves into `before()`, and `stop` becomes `after()`, which wraps the servers' IOException in an AssertionError. Each class can then declare `@Rule public final Home home = new Home()`, and the runner handles the lifecycle. I chose a rule over a shared base class because CoinRulesTest needs Home for only one test. There it can hold a plain instance and call `before()` itself.

Because the rule builds the fixture only when a test starts, Home's fields can no longer be final. A `coins` field that reads `home.pictures` at construction would see null. So in CoinDialogsTest I drop that field and set a local CoinManager inside each of the two tests, taking it from `home.pictures.coinRepository` after the rule has run. The imports change from After/Before to Rule. Nothing new needs a test. The existing tests must still pass, which shows that setup runs before each test body and teardown runs after.